The load case calculators accept any non-blank entry in their number fields. When a field holds text that can't be read as a number, the screen quietly computes with -1 in its place, which is also a value a user could really type. The result is wrong output with no warning. Unreadable entries should be refused the same way a blank field is, with the field's error shown and focused. Then no result is computed from a value the user never entered.

In LoadCase23's onClick, each field is first checked with TextUtils.isEmpty in screen order. The first blank one gets its error set and takes focus, and the click ends there. After that every string goes through ParseDouble. That returns 0 for null or empty text, which can't happen at this point. For text Double.parseDouble throws on, it returns -1. A typed "-1" and garbage like "1.2.3" therefore come out the same, and span, load, distance_a and the x values may carry a made-up -1 into the calculation. The comment above the parse calls even describes that -1 fallback.

I'll make ParseDouble return Double.NaN when parsing fails. NaN can't collide with a real entry. I'll also extend each existing blank check with Double.isNaN(ParseDouble(...)), so a bad entry reuses that field's message and focus and stops the click just as a blank one does. This keeps the one-error-at-a-time ordering. I could add a separate validation pass or a separate message, but extending the checks already there keeps things simple. Each string gets parsed twice, which costs nothing for a handful of fields. The comment about the parse branch needs updating to say unparseable entries are now refused above. The same change is needed in the other load case screens that share this ParseDouble copy, along with their doc comments that mention -1.

A test should check a few things. Entering "abc" in one field shows that field's existing error and computes nothing. Entering "-1" is accepted as a number. The first invalid or blank field in screen order is the one flagged.